Colour values across the activity code are written as raw hex or integer literals, such as 0xFF00FF00 for the grid cell backgrounds and 0 for list cache hints. Readers have to decode them to know what colour is meant. The aim is to make intent obvious at a glance without changing how anything looks.

In SummaryGridAdapter's getView, each cell's text gets a background of 0xFF00FF00 when the item's "question" value equals "1", and 0xFFFF0000 otherwise. Those are opaque green and opaque red. Android's Color class defines GREEN and RED with exactly those ARGB values, so switching to the named constants and importing android.graphics.Color keeps the rendering identical. It also makes the meaning obvious at a glance. I'm keeping the integer form rather than moving colours into XML resources. A resource would need a Context lookup and a new resource file, which is more than this readability cleanup calls for.

The same pattern shows up elsewhere. PractiseTimerHandler uses 0xFFFF0000, which becomes Color.RED. The list activities pass 0 to setCacheColorHint, and Color.TRANSPARENT is that same 0. While I'm in the handler, the bare 0 given to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. No behaviour should change. The useful check is visual: correct cells still show green, the rest red, and the numbering still starts at 1.